The Facebook login helper does not build against the Facebook SDK the app ships. It takes CallbackManager, FacebookCallback, FacebookException, GraphResponse and LoginResult from a package that is not the SDK's. It also reads the token, the user's name and starts the Graph request through short, unclear method names that are not part of the SDK's public API. Facebook login should compile and work against the real SDK, so the token, display name and avatar reach the app reliably.

Today FacebookLoginHelper mixes two sources. GraphRequest, Profile and LoginButton come from com.facebook. CallbackManager, FacebookCallback, FacebookException, GraphResponse and LoginResult come from an `unnamed` package. The helper then reads the token with `accessToken.r()` and the nickname with `currentProfile.d()`, and fires the request with `requestBean.i()`. These names say nothing about intent and don't match the SDK's documented members. As the SDK evolves they will break or quietly point at the wrong thing. The fix is to import those types from com.facebook and com.facebook.login, and to use the public members: `token`, `name` and `executeAsync()`.

I'll keep LogUtils and showToast imported from `unnamed`; those are app utilities, not SDK types. Against the real Kotlin-facing SDK, `onError` receives a non-null FacebookException, so the override signature has to drop the nullable marker or it won't override. The existing `error?.message` then becomes a redundant safe call. It's harmless, and I'll leave it alone. I'll set permissions and parameters through property syntax and attach the fragment with `setFragment(fragment)`. That call matches how the button exposes it, and it avoids guessing at an overload for the plain `fragment` property. The `accessToken != null && currentProfile != null` check stays as it is, so a missing profile still falls through to the Graph request path.

Other parts of the project probably reference the same `unnamed` SDK types, and the build dependency may need a look; both are worth checking alongside this. A meaningful check is mostly compile-level plus a manual login. The button should carry FB_LOGIN_PERMISSIONS and AUTH_TYPE. A successful login should produce a FacebookUserBean whose token, nickname and 250×250 avatar URI come from the access token and profile. The fallback request should be sent asynchronously with the "id,name,email,picture" fields.